Several helpers in StaffScreenComposables refer to classes under names that no longer match what the project defines or what the objects really are. Examples are the layout modifier element, the selection span array, the page item cast and the combined screen contents lambda. The file should compile against the current type names and use types that describe what each object actually is, so the staff screen builds and behaves as before.

This file points at four types whose names are out of step with the rest of the code. RegionSpecHolder wraps a ModifierFactory in a LayoutModifierElement. The selection routine collects a TextRangeSelection and a CursorSelection into a SelectionSpan array before handing them to RangeSelection. The paging loop casts each entry of pageItems to PageItem, but only to call getClass, which amounts to a null check. The virtual layout path builds a ScreenComposable from the remembered contents list and passes it to ComposableLambdaImpl.

These names probably no longer fit the class layout elsewhere, so I am repointing each reference rather than bringing the old types back. The modifier becomes LayoutElement. The array is typed as EditCommand, which is presumably the common supertype that RangeSelection accepts. The page items are cast to StackTraceFrame, which is what that list appears to hold. The contents wrapper becomes VirtualLayoutContents, keeping the same constructor arguments (contents and the byte 6). Constructor arguments and control flow stay the same.

I still need to confirm that TextRangeSelection and CursorSelection both implement EditCommand. I also need to confirm that RangeSelection's constructor takes that array type, and that pageItems really holds StackTraceFrame. If it doesn't, the cast throws at runtime in the hasMore branch.

A test should cover three things. The selection sink should receive a RangeSelection whose cursor collapses to the range end. Paging with more pages should iterate without a ClassCastException. The region modifier should chain correctly.